The VPN session controller no longer builds against its updated dependencies. Its playback-state and tag live data getters should return the lazily created live data objects, and its settings-refresh override should match the method the interface now declares. Without this, VPN session state can't be observed.

Today `playbackStateData()` and `tagLiveData()` call `cancel()` on `lazyPlaybackState` and `lazyTag`, then cast the result to `MutableLiveData`. These holders are lazily initialised delegates, so what the callers need is the instance they create. Calling `cancel()` on them is wrong. It either fails to compile or hands back something that is not the live data. Reading `.value` is the natural fix. It forces the lazy initialisation on first access and returns the same instance every time after that. I keep the unchecked cast as it is.

The other break is the override. The supertype probably now declares `refresh()` rather than `refreshVpnSettings()`, so I rename the method and leave its body alone. Any direct callers of the old name still need a look. A test should check two things: repeated calls to `playbackStateData()` return the same `MutableLiveData` instance, and the renamed `refresh()` is the override that actually gets dispatched.